When the attendance balance is already known from an earlier load, the old home screen should offer the check-in at once. Once the fresher info arrives, it should not offer it a second time. Today a duplicate check-in dialog can stack up, and the user then has to dismiss the same offer twice.

The test for the old home screen signs in and opens `oldHome()`. It waits for the `attend_tip` dialog, confirms it, then waits for the "恭喜您，今日签到获取5金币" reward message. It never sets up an attendance balance that is already known before the screen opens. So the case where the screen offers check-in right away from cached data, and again when the server's info lands, goes untested. In that case two dialogs could be showing at once, and the test would still pass because it only checks the message of `dialog()`.

I set `app().setAttendBalance(1)` before opening the screen so the cached path is taken. After the reward message appears, I count the dialogs in `ShadowDialog.getShownDialogs()` that are still showing, and I expect exactly one. Counting the ones that are showing, not all that were ever shown, lets the dismissed tip dialog drop out. The test also needs the `ShadowDialog` import. Whether the activity itself must change to avoid the second offer still needs a look. If it does, this test pins the behaviour.